The attendance report screens are hard to read and maintain because many local names are misspelled or say nothing. Examples include a handler called "mainHander", a snake_case "calendar_view", and dates named "date", "date1" and "date2". There are calendars called "newCalendar" and "newCalendar2", and the list of selected dates goes through a raw, untyped cast. Similar naming problems appear in the related attendance and absentee fragments. The names should say what each value holds, typos should be fixed, and casts should carry types. The screens should behave exactly as they do now.

In the report fragment, loadSectionList loads sectionList and posts populateSectionSpinner to the main looper through a Handler named mainHander. The date-range dialog finds a CalendarPickerView into calendar_view and sets it up in RANGE mode from today to five years ahead. Its button handler reads getSelectedDates into a raw List, then casts that to a raw ArrayList assigned to ArrayList<Date>. It parses the first and last entries into date and date1 and copies them into newCalendar and newCalendar2. From these it builds fromDate, toDate and the label text. onDateSet builds date1 and date2 with the deprecated Date constructor and accepts the range only when both compare below now.

None of this is wrong in behavior. The problem is readability. "mainHander" is a typo, and calendar_view breaks the camelCase used elsewhere. Names like date1 and newCalendar2 make the reader work out which end of the range each one holds. The same expressions repeat many times in the fromDate, toDate and setText lines, so unclear names spread confusion across the whole block. The raw List-to-ArrayList step also draws an unchecked warning and hides the element type.

I am doing a pure rename and leaving the logic alone. The handler becomes mainHandler and the view becomes calendarView. The parsed ends become firstDate and lastDate, which matches how the sibling advance reports fragment already names them. The calendars become fromCalendar and toCalendar, since they feed fromDate and toDate. In onDateSet the pair becomes date and dateEnd, which follows the yearEnd and monthOfYearEnd parameters. I am folding the two-step cast into a single (ArrayList<Date>) cast on calendarView.getSelectedDates(), the same form the advance reports fragment uses. Because of erasure this runs exactly as before. The cast is still unchecked and still depends on the picker returning an ArrayList. I am not renaming the field tvAttendenceReortDate, even though it is misspelled, because it is a field and probably bound or used elsewhere. That deserves its own look.

Because I am keeping behavior identical, the existing edge cases carry through unchanged. An empty selection still throws IndexOutOfBoundsException on get(0). If parsing fails, firstDate or lastDate stays null and setTime then fails. The two paths still write fromDate and toDate in different formats: the range picker writes quoted values with a colon joiner, and onDateSet writes slash-separated values. These are real weaknesses, but a naming pass should not hide behavior changes, so I am leaving them for a separate fix.

The same cleanup applies to the neighbouring fragments. The advance reports fragment fixes its setectedDatesList typo. The student filter's populateClassSpinner actually fills subjects, so it becomes populateSubjectSpinner, and its handler and date locals get meaningful names. The absentee fragment renames its parsed dates and its request method, and drops the null-then-assign call variable. The user filter renames its second formatter for the server format and drops a redundant toString. Each private rename has to be updated at every call site in its own file.

Tests should show that nothing changed. For a chosen range, say 5 March 2021 to 7 March 2021, fromDate should still be "'2021-3-5':" and toDate ":'2021-3-7'". The label should read "5-3-2021 - 7-3-2021". A single-day selection should produce the same date at both ends. onDateSet should still accept a range ending today and reject one that reaches into the future. A build with no new unchecked warning on the selected-dates cast would confirm the typing improvement.